In the contact search results, department names on recycled rows sometimes show up already expanded, or with the expand arrow visible when the text fits on one line. Each row should start collapsed: one line, ellipsized at the end, with the arrow only when the name overflows.

In `ContactRecordOnBind`, each bind highlights the keyword and then registers a `LabelEllipsisArrowListener` on the global layout of `itemMyFriendDeptName`. That listener probably shows `itemMyFriendDeptArraw` when the text overflows one line. Tapping to expand probably changes max lines and ellipsize on the view. Because RecyclerView reuses views, a holder that was expanded, or that showed the arrow for a long name, keeps that state when it is bound to a new record. The listener only judges overflow from whatever state it finds, so a stale state carries over.

I reset the view before the listener is attached: hide the arrow with `setGone()`, set max lines to 1, and set ellipsize to `TextUtils.TruncateAt.END`. The listener then measures a clean collapsed view and shows the arrow only when the name really overflows. I could instead reset in a view-recycled callback, but doing it at bind time keeps all state in one place. This needs the `TextUtils` import. A test should expand a row, scroll until it is reused for a short name, and check that the row is single-line with no arrow.